The user profile screen still inflates its own "screens2_" copy of the profile layout, while other screens such as videos, lead conversion and add-note are moving off their "screens2_" copies at the same time. The profile screen should use the regular profile layout like the rest. Its toolbar should still show only the "Profile" title and the close button, with no stray right-hand icon, so the screens stay consistent and one set of layouts is maintained.

Today `onCreate` inflates `screens2_activity_user_profile`. It wires the title and the close button, then looks up `imgright` only to set it to GONE. The neighbouring screens get the same move to unprefixed layouts. Add-note now sets its right icon to VISIBLE explicitly, and lead conversion stops hiding its icon. From that I infer the shared toolbar now keeps the right icon hidden unless a screen asks for it. That makes the profile screen's lookup and hide dead code. It would also throw a NullPointerException if the new layout has no `imgright` at all. So I drop the `rightImage` field entirely rather than keep a defensive hide.

I still need to check that the unprefixed profile layout keeps every id this activity looks up. That means `mainLayout`, `txttoolbartitle`, `imgBtnClose`, `profilePicImage` and `txtEditPic`, plus the text views further down, so none of them comes back null. A test should open the profile screen and confirm several things: it shows "Profile", the close button still works, the picture can still be tapped, and no right-hand toolbar icon is visible.